When a parent confirms activating a child's delivered card from the child's card page, the activation code sheet that opens does not say which child the card belongs to. It should name the child the confirmation was opened for, so the parent knows whose card they are activating.

Today the validate button of ActivationCardConfirmationFragment publishes a result that carries only the card id. The settings page answers by opening ActivateCardDialog.newInstance with that id and nothing else. So the code sheet has no way to show the child's name in its parent message. The confirmation already holds a childName, so the simplest route is to put it in the same result bundle under EXTRA_CARD_CHILD_NAME. The page then passes it on through newInstance as an optional argument defaulting to null. That leaves other callers unchanged and lets the sheet fall back when no name is given. How the sheet formats a null name probably still needs a look.

The test for this job already checks that the sheet opens for card c1. I'll extend it: wait until the sheet's view exists, then assert that titleText equals card_activate_message_parent formatted with "Lea".